The ortho triage screen receives model updates but never shows them. The question, answer choices, "see providers" and "skip" button labels, and the back-button behaviour from the view model are ignored. Only a radio-group click listener gets reset on each emission. The screen should render each model it receives, and its buttons should report clicks back to the model.

Right now `bindModel` in `OrthoTriageActivity` only sets a fresh `OrthoTriageActivityBindModelListener` on `binding.radioGroup` each time the model emits. The comment there admits the model's contents are never read, so nothing on screen reflects `OrthoUiModel`. `OrthoTriageModelBinder` already exists and does the rendering. It sets the `seeProviders` and `skip` texts, wires the continue, skip and toolbar back buttons, and fills `radioGroup` with answer rows. I'll invoke it from `bindModel` with the activity and model rather than copy that logic into the activity. Inside the binder, the click handlers need to call `seeProvidersClicked(null)`, `skipClicked(null)` and `backClicked(null)`, and the radio group should get `OrthoTriageActivityBindModelListener` instead of the old class.

The rows the binder adds need a height and a top margin. I'll expose `orthoItemHeight` and `orthoItemMarginTop` on the activity and resolve them lazily from resources, so they are read once after the context exists. The radio-group listener is still set twice per emission, once in `bindModel` and once in the binder. That's harmless but worth tidying. Repeated emissions probably need the binder to clear old rows first, which I still need to check. A test should emit a model, then check the button texts and row count, and check that each button reaches the matching model callback.